The missed-call banner stops its fallback chain whenever the configured type is 5, 8, 9 or any other value it has no loader for, so no banner appears even when later types are configured. Unknown types should be skipped so the chain continues. The Facebook banner should also be cleaned up on destroy.

Today `load` switches over the known codes and has no default branch. Types 5, 8 and 9, and any other unlisted value, match nothing. Nothing loads, and no ad listener exists to call `playNext` on failure, so the chain just stops. The comment above the switch even says this. A missing network shouldn't hide every fallback after it, so the switch gets a default that calls `playNext(bannerType, activity, parent)` directly, exactly as a failed loader would. This skips the unknown code, and I'll update the comment to match. `BannerAds` gets the same default so the two classes behave alike.

In `loadFacebook`, the new `AdView` is never stored, so the destroy path probably never sees it. I'll assign it to `bannerFacebookAd` as soon as it is created. That way the existing null check can find it and destroy it.

A test should configure an unsupported code ahead of a real type and check that the next type gets loaded. I still need to confirm that `playNext` stops when it reaches the end of the configured list, because otherwise a run of unknown codes could loop.